The calculator fragments import view-binding classes from the calc package under short names like MasterconeBinding and GatesBinding. These do not match the binding classes the build generates now. The fragments should compile against the generated bindings so the master cone and other calculators keep working.

Right now CalcFragment, the master cone calculator, imports MasterconeBinding from dalralio.endoprep.calc. It uses that class as the type argument to BaseCalcFragment and calls its inflate in createBinding. The sibling fragments do the same with GatesBinding, FinalShapeBinding, FileLengthBinding and DockedGpBinding. Binding class names and their package come from the layout setup, which has probably changed so the classes now live in the databinding package with a Calc prefix. If so, every import and generic argument points at a class that is no longer generated. I could add aliases or keep custom class names in the layouts. Switching to the generated names, such as CalcMasterconeBinding, is simpler and matches the convention.

In this file the change is mechanical. The import, the class declaration and createBinding's return type and inflate call all move to CalcMasterconeBinding. The other fragments need the same rename, including every cast on getBinding() in the Java ones. The layouts and any build-script settings still need a look. The build itself is the main test: a rendering test per calculator should confirm each binding inflates and its fields resolve.